When one alarm macro shows two lists at once, such as default online and history online, changing the page or sort mode of one list does not reliably update it. The change flag of the last active list overrides the others, so an update to an earlier list is dropped. Each list should show its own rows and react to its own page and sort changes.

Today `isListChanged` assigns `res` from each active list in turn: defOn, then hisOn, then hisOff. A true from defOn is overwritten by a false from hisOn, and the comment says so outright. The same pattern sits in `AlarmingMacroExtImplDefault`, where `paramsChanged` takes the changed flag of the last active list. So with DEFON and HISON both active, setting `DEFONPageNr1` or `DEFONSortMode1` is probably lost whenever the history list is unchanged. I could reorder the checks, but that only moves which list wins. OR-ing the flags (`res |=`, `paramsChanged |=`) treats a change in any list as a change. The hisOff display calls should also pass `hisOffParams` to `parseAlarmsToDisplayStrings`, so those rows are built against that list's own parameters rather than whatever the single-argument form uses. That form still needs a look.

The test should start a host with two lines on DEFONSource1 and point the repaint info source at HISONSource1. It checks that both text outputs start with their own first rows. It then selects row 0, turns the default list to page 1, and confirms the new first row and an empty `App.selection`. Last, it changes the sort mode and checks the reordered first row.